On Android 8.0 (API 26), the notification settings button in the white-label notifications screen opens the wrong settings page. It uses the older pre-channel extras, not the app notification settings page used on newer versions. Devices on API 26 should get the same behaviour as API 27 and up.

In the confirmation dialog's positive-button handler, the code builds a settings intent and picks its form by SDK level. The first branch checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so only API 27 and up get `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. API 26 itself falls through to the branch with the older extras. The comment even says the checks are strictly greater, which describes the off-by-one rather than explaining it. `ACTION_APP_NOTIFICATION_SETTINGS` and the package extra exist from Oreo on, so API 26 belongs in the first branch.

The fix is to make that one comparison inclusive (`>=`) and rewrite the comment: 26 and up, then 22 to 25, then 21 and below. The lower branches probably need no change, but I still need to check that the middle branch's own bound doesn't overlap or leave a gap once 26 moves out of it. A test should pin down which intent action and extras are built at SDK 25, 26 and 27.